The expandable-list adapters set pure white and pure black with raw hex literals, and in one place with the bare integer -1, which is hard to read at a glance. Those two colours should read as named constants across the adapters, with no change to what users see.

In LeftListAdapter's group view, the title text turns white when the group is expanded and grey (0xff9b9b9b) when it is collapsed. The white is written as 0xffffffff. The other adapters use the same kind of literals: 0xffffffff, 0xFFFFFFFF, 0xff000000, and in OrganizationAdapter a bare -1 for white text. The -1 is the least clear of these, since nothing about it says "colour". Android's Color.WHITE and Color.BLACK are the same ints, so swapping them in changes readability and nothing else.

I'm limiting the swap to pure white and pure black and leaving the brand greys and blues (0xff9b9b9b, 0xff4a4a4a, 0xff4990e2, 0xff191b23) as literals. They have no framework constants, and building a colour-resources layer for them would be a larger change. Each touched file needs the android.graphics.Color import. A test would only need to confirm that expanded and collapsed groups still render with the same text and background colours as before.